Leaving the bus line reminders screen is broken. After the user toggles lines and goes back, the screen saves the reminders and then tries to leave by issuing another back press. That press comes back to the same screen's back handling, so it saves again instead of returning cleanly to the disruptions list. The screen also has an empty top bar, so there is no visible way back. Going back should save exactly once, report the outcome, and land on the list with the updated reminder count. The app bar's back button should behave like system back. Each line should show a bus icon.

Today BusLinesListScreen reads LocalOnBackPressedDispatcherOwner into backDispatcherOwner. A BackListener calls viewModel.updateActiveBusLineReminders() when back is pressed. A LaunchedEffect keyed on value.updateResult does nothing while the result is null. On success or failure it shows a snackbar through the feedback service and then calls onBackPressed() on the dispatcher. The screen's own BackListener is still registered at that point, so that synthetic press does not pop anything. It goes back into the listener and triggers another save. I want the screen to stay intercepted for real user back presses, but the exit after a save should bypass the dispatcher.

The fix I'm choosing is navController.popBackStack() in both the onSuccess and onFailure branches. navController is presumably already available to the screen. The code hints at other options. I could disable or unregister the listener before re-dispatching, or guard it with an "already saving" flag. Both would add state and ordering concerns around the dispatcher. Popping the destination is direct and cannot recurse. It also lets me drop the composition local and its import. I'll put a note on the effect saying why a back press must not be used here, because the dispatcher call looks natural and someone might restore it.

I'll fill the empty topBar slot with an app bar whose back button routes through the back dispatcher. That way it hits BackListener and saves just like the system back. The leading slot of each ListItem, empty until now, gets a bus icon. The design system's parameter names also appear to be changing elsewhere. PullToRefresh takes padding, and ListItem uses headline, leadingContent and trailingContent. I need to follow those renames here. Edge cases: the failure path must also leave the screen so the user isn't stuck. If the screen were ever the root, popBackStack would just return false, which is harmless.

A test should open the disruptions list and tap the reminders entry. It should switch one line on, for example the second of the four switches. Then it should trigger a real system back through the activity's dispatcher. It should assert that the route returns to "disruptions/list" and that the count reads one. The success snackbar text should be visible. Exactly one POST should reach the reminder endpoint, which catches the double-save loop, and the server should hold only that line.